TitleFragment overrides its lifecycle hooks and reaches its host activity through unclear one-letter names (a, d, j). That no longer matches the standard fragment API that BaseFragment and the sibling fragments are moving to. Title screens should keep inflating their layout, storing the application context and finding their views at the same lifecycle points as before.

Right now TitleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to log the inflater and inflate activity_title without attaching it to the container. It overrides a(Bundle) to call super and store the application context taken from j(). It overrides d(Bundle) to run findViews again so the fields point into the current root view. NavFragment, FinishedFragment and TabMineFragment are being moved to onCreateView, onCreate, onActivityCreated and getActivity(), so BaseFragment probably exposes the standard names now. If so, the @Override annotations here stop compiling, or the hooks never get called.

I'll rename the three overrides and their super calls, and swap j() for getActivity(), keeping each body as it is. I won't add bridge methods alongside the old names, because that would leave two entry points for one lifecycle step. getActivity() is non-null in onCreate because the fragment is attached by then. Any subclass of TitleFragment that still overrides a or d needs the same rename, and I still need to check that. A test should confirm three things: the title layout inflates, appContext is set after onCreate, and findViews runs again in onActivityCreated.